AdobeAnalytics depends on a logger imported from an unclear `rd0` package and calls MobileCore through opaque single-letter methods `n` and `o`. Anyone reading or maintaining the analytics wrapper can't tell what is called. It should use the app's own teller logger and Adobe's named tracking calls, with behaviour unchanged.

Today `AdobeAnalytics` takes a `TellerLogger` imported from `rd0`, which is an unclear package name. `trackAction` and `trackState` log through `Logger.instance`, pass the event to that logger, and then call `MobileCore.n` and `MobileCore.o` with the name or state plus `contextData`. From how they are used, `n` forwards actions and `o` forwards states, but neither name says so. The teller logger now lives in `app.logging.teller`, where `log(event: Any)` writes the event through `Logger.d`. So I repoint the import there. I switch the SDK calls to `MobileCore.trackAction` and `MobileCore.trackState`, which take the same two arguments.

The constructor signature and the order of calls stay the same: local log, teller log, then the SDK call. The risk is getting the two calls backwards, so actions must go to `trackAction` and states to `trackState`. Other users of the `rd0` logger probably need the same import change, and I still need to check for them. A test should confirm that each method forwards its name or state and its context data to the matching MobileCore call, and that the event reaches the teller logger.